The AppModule factory classes in the provides package, including the main-thread Handler factory, implement and call helpers whose names (c, g_2.b) say nothing about their purpose. They should refer to the standard dependency-injection factory contract and its null check by readable names, without changing behaviour.

Right now AppModule_ProvideMainHandlerFactory implements an interface named c. Its static provideMainHandler takes the Handler from AppModule.INSTANCE, passes it to g_2.b and returns it, and get() delegates to that method. The names give no hint that c is the injection framework's Factory type or that g_2.b is probably its "not null from a provides method" check. Anyone reading the class has to guess. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The method bodies keep their shape, so the returned Handler and the shared InstanceHolder instance stay as they are.

The same swap belongs in the sibling factories for the Scheduler, asset manager and HTTP-client providers. The p5 types there become OkHttpClient and CacheControl. In the cache-control factory, Preconditions is written fully qualified where it is called. Other factories probably need the same treatment and still need a look. A test should check that get() returns the Handler that AppModule provides. It should also check that a null from the module still fails in the null check.